The upload-reply handler saves the server's watch records through a public write helper on the resume store, and that helper is being removed. After a successful sync, the trimmed records must still be written to ixdatra_resume_records.json in the same JSON form that savePosition produces, with no caller callback.

Right now WatchRecordSyncCallback merges the server's records with the local ones under the lock. It then takes a trimmed snapshot with IxdaTraResumeStore.trimRecords and calls store.writeSnapshot(snapshot, null). That method queues fileStore.write on ixdatra_resume_records.json with a lambda that serialises the list through gson and recordListType. savePosition is being changed to build its own write task instead of calling writeSnapshot, so the method goes away and the sync reply has to queue the write itself.

I could repeat the gson lambda here, but then two places would have to keep the serialisation in step. Instead I reuse NotificationImageCallback as the AtomicFileStorage.FileWriteCallback. I build it with the store and the snapshot, and its write casts the store back and calls store.gson.toJson on the list with recordListType. Both writers then produce the same output. Its fields are untyped, so passing anything other than the store and the list fails with ClassCastException. I still need to check that fileStore, gson and recordListType can be reached from this package and from the download package, and that a null completion is still accepted, as it is today.

A test should check that a successful reply writes the trimmed list in the same JSON that savePosition writes. It should also check that the snapshot is taken inside the lock while the write is queued outside it.